ViewOffsetHelper exposes its operations under single-letter names (c, e, d, b), and HeaderScrollBehavior calls them that way. Nobody reading the behavior can tell which call records the layout, which sets the top or left offset, or which reads it back. The same problem affects SequentialDisposable.c used by ConcatObservable. These methods should carry descriptive names so the offset and disposal logic can be read and maintained.

Today HeaderScrollBehavior, during layout, creates a ViewOffsetHelper if needed. It then calls c() to record the laid-out top and left and reapply the offsets. After that it flushes any pending top offset through e() and any pending left offset through d(), and resets each to zero. setTopAndBottomOffset forwards to e(), and getTopAndBottomOffset reads b(). Short of reading the helper's method bodies, the only way to learn this is the class comment on ViewOffsetHelper, which lists the letters. I want to rename the helper's methods to onViewLayout, setTopAndBottomOffset, setLeftAndRightOffset and getTopAndBottomOffset, update every call site in the behavior, and rewrite that comment to use the new names. I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic names in place alongside the readable ones. SequentialDisposable.c becomes update, and ConcatObservable's onSubscribe calls it.

This is purely a rename, so behavior must not change. The zero-means-nothing-pending quirk stays as it is, and so does getTopAndBottomOffset returning 0 before the first layout. Anything else calling the old names also needs updating, so I still need to search the project for other uses of c, e, d and b on these two classes. A test should pin down that an offset set before layout is applied on the first layout. It should also check that setting the same offset twice returns false the second time, and that update still disposes the previous disposable.